The generated Dagger component for the lost-and-found screen, and its sibling components, refer to Dagger and Retrofit through short, unclear names: a Retrofit type called `i`, and Dagger helpers `c.c`, `g.t` and `g.checkNotNull`. These do not match the public Dagger and Retrofit API names, so the wiring is hard to read and may not build against the libraries the project declares. The component should use the libraries' documented names and keep exactly the same behaviour: the same bindings, the same null checks and messages, and the same single cached presenter.

Today `DaggerLostedAndFoundedComponent` builds its graph in `initialize`. One anonymous `Factory` pulls a Retrofit instance from the parent `AppComponent` through `getRetrofitForLogin()` on every `get()`. Another pulls `HttpManager` from `getHttpHelper()`. Both pass the result through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The presenter factory is wrapped in `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. The Retrofit type is imported as `retrofit2.i`. I can't tell what these short names are meant to be from the names alone. Their roles are clear from how they are used, though: a null check with a message, a one-argument null check, and a memoizing wrapper.

I'll replace each one with the public name that fits its role. `retrofit2.i` becomes `Retrofit`, in the provider field, the `Factory` type argument and the `get()` return type. Both `g.t` and `g.checkNotNull` become `Preconditions.checkNotNull`, using the two-argument and one-argument overloads. `c.c` becomes `DoubleCheck.provider`. I'm not adding a wrapper or alias layer that maps the old names onto the new ones. That would keep the unclear names alive and add indirection to generated-style code that should read like ordinary Dagger output.

Behaviour has to stay the same. The error message string stays word for word. The ordering comment still holds: the Retrofit provider must be assigned before `provideOfficeAffairsApiProvider`, which takes it as an argument. Only the presenter provider gets the memoizing wrapper, matching the `@PerActivity` note in the comment. The other providers stay unscoped and keep reading the captured `AppComponent` on every `get()`. The builder setters still reject null and still return the builder.

The same substitution applies to the sibling components: `DaggerSchoolMapComponent`, `DaggerSuggestionsComponent`, `DaggerRoomCreateComponent` and probably others. They use the same imports and the same pattern, so the whole set should move together. A leftover `retrofit2.i` or `dagger.internal.c` anywhere will probably fail to compile once the rest is consistent.

A test should build the component with a stub `AppComponent` and check several things. Two injections must get the identical presenter instance. A null from `getRetrofitForLogin()` must throw a `NullPointerException` carrying the exact message. Passing null to either builder setter must also throw.